The store detail screen decides which ad statistic to report after a successful apply by comparing a stored launch mode against bare numbers (0, 1, 2) and sending bare type codes (6, 7). Nobody can tell which launch source or event each number means. The same unexplained numbers recur in other screens. I want every such value to carry a readable, shared name, with reported behaviour left exactly as it is.

Right now, on apply success, the screen reads "ad_jump_ad_id" and "app_launch_mode" from GKPreferences, defaulting the mode to 0. A mode of 2 reports notifyAD with type 6, and a mode of 1 reports type 7. Any other mode reports nothing. The splash flow resets the mode to 0 and writes 1 when the transfer type is "joblist", which is the WeChat-style ad jump. Mode 2 is probably the app-ad jump, but where it gets written still needs a look. I will give these a shared set of named int constants: normal, WeChat ad and app ad for launch modes, and app-apply and WeChat-apply for ad types. I am not using an enum. The mode is persisted as an int in preferences and the type goes to the statistics call as an int, so plain ints keep both formats unchanged.

The same treatment applies elsewhere. The poster click reports type 1, and the job filter's default sort type is 4. Each named value must equal the literal it replaces, and the default for a missing key must still be the normal mode. A test should pin that mode 2 still yields type 6, mode 1 yields 7, and mode 0 or an absent key reports nothing.